The collision resolution method in the player controller is very hard to follow because its local variables have names that say nothing about what they hold: tempA, tempB, ret, _b, _x, _y, _w, _t, anyBlocked, x, y, t, tile, value. On top of that, sideMatch is used in two separate branches with different meanings. Anyone tuning wall, ceiling or ground behaviour has to work out each name before changing anything. I want the locals renamed so that each name states its role. Collision behaviour must stay exactly as it is.

resolveCollisions builds two Bounds at the start. The first is the current frame's hitbox placed in world space, with its x offset mirrored inside rect when facing is 1. The second is copied from state.velocity and describes the sweep. Animation 8 overrides both with a 2-pixel column and a zero-x sweep. The pair goes to TileMap.sweepCollide, whose byte result is tested against FLAG_LEFT, FLAG_RIGHT, FLAG_BOTTOM and FLAG_TOP. In the wall branches for animation 3, a boolean decides whether the player is pushed back out of the contact tile. In the ceiling branch, another boolean cancels the ceiling response when a side hit and the two contacts sit on opposite sides in x. Then a probe Bounds and probeFlags check that the ceiling, or the ground, actually spans the centre column. The ground branch is gated by a flag that is set whenever stageSetup.onPlatform or levelEntities.collisionPending is true.

The logic is sound, but the names hide it. tempA is really the hitbox and tempB is the movement. ret holds the sides that were hit. _b decides whether to push the player out. anyBlocked does not mean that something is blocked: it means skip all ground handling. The worst case is sideMatch. In the ceiling block it means the ceiling was found at the centre, and in the ground block it means the ground was found at the centre. These are separate declarations in separate scopes, but they share a name. I will rename them to hitBox, move, sides, pushOut, playerX/playerY/playerWidth, ceilingResponse, ceilingAtCentre, skipGround, groundAtCentre and probeBox. In the neighbour scan, x/y/t become col/row/neighbourCol, and tile/value become cell/flags. The low byte of a cell is compared with FLAG_TOP, so flags describes it honestly.

I considered going further. I could pull the repeated animations.frames[animId].items[frame].hitBox chain into a local, or split the wall, ceiling and ground handling into helper methods. Either would help, but both change the shape of the code and make a pure-behaviour review harder. Keeping this to local renames means each line maps one-to-one to what was there before, so a reviewer can confirm nothing moved. Structural cleanup can come later as a separate step.

The edge cases are all about not changing meaning by accident. Each renamed declaration must be replaced at every use in its own scope. That includes the nested if chains without braces, where the guarded statement is easy to miss. The two probeBox declarations live in different blocks, so they cannot collide. ceilingAtCentre and groundAtCentre must stay in their separate branches. neighbourCol must keep the same loop bounds: it starts at col + 1, runs down to col - 1, skips col, and skips anything outside mapWidth / TILE_WIDTH. I also need to make sure none of the new names shadow a field, since ceilingHit is a field used nearby. None of them do.

Nothing outside this method has to change. All the renamed identifiers are locals, and sweepCollide, probeFlags, contactA and contactB keep their names. The existing comments talk about contactA, contactB, align numbers and animation IDs, not the old locals, so they still read correctly. It would still be worth grepping the project for comments or notes that mention tempA or ret in this context.

A test should lock down the fact that behaviour is unchanged. For a set of scripted situations, the player's rect, velocity, animId and ceilingHit after resolveCollisions should match the values from before the rename. The situations should cover a wall hit on each side in animation 3, with and without a top contact. They should include a ceiling hit in animations 2 and 4, a landing in animations 7, 3 and 5 with ground missing under the centre so that the neighbour-column placement runs, and the skip-ground path with onPlatform and with collisionPending.